When a Proxima CME strikes, the sky the game itself draws barely changes. Only the fog takes on crimson, so the sky's colour, its stars and its time of day stay as the level had them, and the cover looks pasted on. The sky should turn crimson, wind towards sunset and dim the stars it lets through, then go back to the level's own sky and time once the strike is over. Separately, in the film's split screen the sound listener follows whichever panel was captured last, so audio jumps between cameras. It should stay with the real view.

Right now the strongest SkyLook is worked out inside the world render callback, after the vanilla sky has already been drawn. The only thing done with it there is apply(), which tints the shader fog colour towards a fixed CRIMSON. The level's sky colour, star brightness and sky angle never see the look. That is why a Proxima strike leaves the sky blue, the stars unchanged and the sun where it was.

My plan is to work the look out once, at frameStart, before anything reads the sky, and keep it in a static that a ClientLevel mixin can query. The mixin tints method_23777's colour through SkyLook.tint, dims the star brightness by stars, and returns the angle for the level's time plus timeShift. With no look the level's values stand untouched, and with a zero shift so does its angle. Moving tint onto SkyLook with a per-palette cover keeps fog and sky painted the same way, so apply() can reuse it instead of its own CRIMSON mix.

The camera for the look should come through FilmEye, so a film panel's eye is used when there is one. While the look is being computed it is null, so anything that reads the sky meanwhile (probably an aurora's night gate) gets the level's own sky. The split-screen listener fits the same frame start. Resetting FilmView.holdListener there, before the film hook runs, lets a frame that captures another panel raise the flag, and the sound listener then keeps its previous spot instead of jumping to that panel's camera.

Two tests go in DrawingHooksTest. The first looks at the sky from one spot and ticks once to get a baseline. It then strikes proxima and runs 400 ticks, and checks that the green drops by more than 0.3, the angle moves by more than 0.2 and the star brightness differs. After 460 more ticks it checks that the angle equals the level's own time-of-day angle within 1e-6, and that the green/blue ratio matches the baseline within 1e-3, since daylight may have moved on. The second test sets up convergence in split screen, casts, and then watches 250 ticks. After an ordinary frame the listener must sit at the camera that frame left. After a held frame it must not move and must not be at the captured camera. Holds must happen at least once.